The record type lookup in record_types_2 casts every accessor result to RecordType before returning it. Those casts add noise. Worse, if an accessor ever returns some other type, the mistake shows up only at runtime as a ClassCastException. The lookup should rely on the compiler to check that each entry really yields a RecordType, while returning the same values for the same keys.

Today getRecordType0 switches on a string key and returns a RecordType. Each branch calls a static get() on a type holder such as MockConfig, TestConfig or AssertError, and wraps the result in an explicit (RecordType) cast. The readonly intersection is keyed by its full qualified form, and unknown keys fall through to null. The existing comment says the cast assumes each accessor returns a RecordType. If that assumption is true, the cast does nothing. If it is false, the failure is deferred to runtime instead of being caught at compile time.

I'll drop the cast on every branch and delete that comment. The comment about the intersection key stays, as do the keys themselves and the null default. Before relying on this, I need to confirm that each get() is declared to return RecordType or a subtype of it. If one returns a broader type, the build will fail, and the fix belongs in that accessor's signature, not in restoring a cast here. Runtime behaviour should not change. A test should look up each listed key, including the readonly intersection key, and check that a non-null RecordType comes back. It should also check that an unknown key still gives null.